The home screen's result listeners, including the one that opens the photo picker in record mode 1, call the home fragment through unclear one-letter methods. They should use the standard Fragment API for getting the host activity and starting an activity, so the code is readable and matches the fragment's own lifecycle method names.

When the result is RESULT_OK, this listener builds the photo-pick intent from `fragment.j()` and adds `record_mode` 1. It launches the intent with `fragment.a(intent)` and then calls `overridePendingTransition` on `fragment.j()`. From how they are used, `j()` seems to return the host activity and `a(Intent)` seems to start an activity. Neither name says so. `NewHomeFragment` is also moving its overrides to `onCreate`, `onCreateView` and `onDestroyView`, so `a(...)` is overloaded in a confusing way. I am switching to `getActivity()` and `startActivity(intent)` rather than adding local wrappers, because these are the names readers already know.

The transition override has to stay after the start call, as the existing comment says. `HomeRecordMode2Listener`, `HomeMoviePickListener` and the two long-shoot listeners need the same change. One open question still needs a look: what happens if `getActivity()` returns null when a result arrives after the fragment detaches. A test should check that on RESULT_OK a picker intent with `record_mode` 1 is started and then the transition is applied, and that nothing happens for any other result code.